In the feet-inches-sixteenths distance mode, a whole number of inches comes out with no fraction, leaving a gap before "in". The value should always carry a fraction, "0/16" when there is none, so the unit conversion that parses it back can still read it.

Case 5 in DistanceFormatter builds "feet'inches\" fraction in", taking the fraction from formatFraction on the leftover part of the inches. When that leftover is nothing, formatFraction gives an empty string. The format still puts a space before and after the fraction, so the result has a doubled space and no fraction at all. convertLDMValueToCurrentUnit reads a fraction after the feet and inches, so this string probably breaks it or gets misread. A reading of 2236 should format as 7'04" 0/16 in.

I'll patch only case 5: if the fraction comes back empty, use "0/16". I won't change formatFraction itself, because other modes probably share it, such as the plain inches form "88 9/16 in", and they may want no fraction. The comment should explain why this mode always carries one. A test should pin 2236 in mode 5 to "7'04\" 0/16 in" and keep the existing 2251 cases as they are.